The `picture` field on `MatchTournamentFragment.Country` is typed and parsed as `StatManagerFragment.Nationality`, not as a picture. Countries in match tournament responses should carry the fragment's actual picture type, so the generated model matches the GraphQL selection and callers get the right object.

Right now `PictureFragmentAdapter` reads the single `picture` response name into a `StatManagerFragment.Nationality?` local, parsing it with `PictureAdapter`. On write it serializes `value.picture` with the same adapter. The `Country` data class declares `picture` as `StatManagerFragment.Nationality`, so both sides agree, but on the wrong type. This is probably a name clash in code generation where two nested types with similar shapes got merged.

I am changing `Country.picture` to `StatManagerFragment.Picture`. That means the local in `fromJson` becomes `StatManagerFragment.Picture?`, and both read and write must go through the adapter that handles that type, `MainFragmentAdapter2`, instead of `PictureAdapter`. I could keep `PictureAdapter` and only retype the field, but it probably emits `Nationality`, so that would not compile. The loop logic and the `else -> break` exit stay as they are. I still need to check other users of `Country.picture` and confirm that `MainFragmentAdapter2` really targets `StatManagerFragment.Picture`. A test should round-trip a country's `picture` JSON and confirm the result is a `Picture` with its fields intact.